The modalities screen's fragment is written against helper classes and one-letter methods whose meaning is unclear. It extends an unexplained base class, overrides methods like `v`, `C`, `G` and `y`, and calls `N()`, `p()` and `g9.i_2.k`. Nobody can tell which lifecycle callbacks actually run, and the resume path sets a field directly rather than calling the superclass. I want the fragment expressed through the standard AndroidX Fragment, MvRx and Kotlin runtime APIs, with the same behaviour: loading dialog, state observers, modality list, and token refresh near expiry. That makes it readable, maintainable and buildable against the real libraries.

Today ModalitiesFragment extends `i1.c_2`, and its setup is spread over overrides with opaque names. `v(Bundle)` builds the PreferenceHelper, reads the language and configures the ProgressDialog. `C()` checks token expiry. `G(View)` wires four state observers plus the database-backed modality list. `y()` tears down the view cache through `U()`. Context comes from `N()`, strings from `p()`, the root view from the field `K`. Null checks go through `g9.i_2.k` and `c0.p_2.e`. All the logic is sound, but no reader can confirm that these names line up with `onCreate`, `onResume`, `onViewCreated` and `onDestroyView`. The helpers must also exist exactly as named for the fragment to build.

The real need is to map each piece onto its documented counterpart. The base becomes BaseMvRxFragment, and the overrides become the named lifecycle callbacks. The view-cache clearing becomes `_$_clearFindViewByIdCache`, which is probably what the base class declares. `N()` becomes `requireContext()`, `p()` becomes `getString()`, and `K` becomes `getView()`. The null guards become Intrinsics calls, the expiry split becomes `StringsKt.split` with its defaults spelled out, and `g9.r_2.a` becomes `Reflection.getOrCreateKotlinClass`. I am not changing behaviour on purpose, with one exception. The current resume path writes `this.I = true` instead of calling the superclass, and I replace that with `super.onResume()` so the base class's resume bookkeeping runs.

For the observers I use `selectSubscribe` on the view model. It takes `getViewLifecycleOwner()` and `RedeliverOnStart`, so a recreated view gets the current loading, message, expiry and token values again. The current code passes the fragment itself to `i1.d_2.h`. Binding the subscriptions to the fragment would let them outlive a destroyed view, so the view lifecycle owner is the right owner. The modality list's `fetchAllTracked(...).observe` gets the same owner, reached through `getStore()`. The token refresh becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The current call's trailing `3` presumably just selects those defaults. The scope uses `Dispatchers.getIO()`, which matches the existing comment about a background dispatcher.

Some edge cases need care. An expiry string with no "." must still parse, because split returns the whole string as element zero. On API 26 and up, refresh happens only once `now` is after the parsed expiry. On older devices it starts four hours before expiry through `Calendar.add(11, -4)`. An uninitialised `preferenceHelper` must still throw the named property exception, with the existing "prefereces" label kept. Any throwable in resume still goes to the rethrow helper.

Callers change along with the fragment. RefreshTokenAction loses its trailing continuation argument and is invoked with one inside the launch lambda, so its constructor has to match. DownloadConfirmAction and ModalityClickHandler read `preferenceHelper`, `language` and the context from this fragment, and need the same `requireContext` and `getString` names. The click handler's SearchActivity reference probably needs a name-based intent until that activity exists. The refresh coroutine class gets the same treatment, and other files likely need a look for remaining short names.

A test should pin several things down. Resuming with an expired token launches exactly one refresh, and a fresh token launches none. Rotating or recreating the view leaves one active subscription per property, not an accumulation. The view cache is empty after `onDestroyView`. The progress dialog is indeterminate, non-cancelable and carries the "please wait" string after `onCreate`.